When a menu hands over a server path such as "/dist/#/download" as the browser fallback for an app that is not installed, the browser gets "http:///dist/…", which is broken. Such paths should open on the server the app is configured for, while absolute and host-only addresses keep working as before.

The fix itself lives in the URI resolver. There I want a leading "/" to mean a path on the configured server, resolved through `ApiConfig`. Every other address without a scheme still gets "http://" prefixed. While `ApiConfig` is being imported into more classes, I am tidying how it is imported in this API client and in the medical network client. Today it sits at the very top, above the android imports, which looks misplaced. It belongs with the other third-party imports after the `fenbetor` one. I also want to drop the leftover "calls the repository makes that were missing here" separator, which reads like a stray working note.

None of this touches the behaviour of this client, so it needs no test of its own. The navigation test should pin down that an uninstalled app with a "/dist/#/download" link opens `ApiConfig.serverUrl()` plus that path as an ACTION_VIEW intent.